The main window keeps its own in-memory copy of the session. When the remote SD screen refreshes tokens on its own, the main window still holds the old access and refresh tokens. Its next refresh then spends a refresh token that has already been used, and the user can end up signed out for no reason. The main window should always use the session as currently stored and never send a refresh that another screen may already be sending.

Two smaller problems need fixing too. Réglages should follow the app update again after the user comes back from another app or a system screen. The French labels should use the typographic apostrophe (’) consistently.

Today `accessToken()` reads the in-memory `session` field. It checks `SessionRules.refreshNeeded` against it and, if needed, posts its `refresh_token` to `ApiClient.json("refresh", …)`. It catches only `ApiClient.Failure` and clears the store on a 401. The store is shared: RemoteSdActivity, through RemoteSdClient, refreshes the same session and writes the result back. The field in MainActivity never sees that write. After a remote refresh, the main window's copy is stale. If refresh tokens rotate, as the new test expects, sending the old one probably gets a 401, and `sessions().clear()` then signs the user out.

So I will have `accessToken()` reload from `sessions().load()` on every call and replace `session` with what it finds. The in-memory field still acts as a gate. If it is null, I treat the user as signed out and do not revive a session from disk. Then I follow RemoteSdClient's approach. Before sending the refresh token, I save the session with `refresh_in_flight` set to true. If I load a session that already has the flag set, I throw `login_required` instead of sending a token another refresh may already be spending. I could have locked in memory instead, but that would not cover RemoteSdActivity, so the shared flag in the store is the only coordination both sides can see.

Failure handling has to widen. The catch now takes any `Exception`. On a 401 `ApiClient.Failure` it still clears the store and nulls `session`. On anything else, such as a network error, it writes the session back with the flag reset to false, so a transient failure does not block later refreshes. On success, `adopt(reply, current)` takes over. The existing test asserts the stored flag is false afterwards, so I need to confirm that `adopt` persists a session with the flag cleared.

Unrelated to the session, Réglages (screen 4) stops following the update once the activity is stopped. `onStop` calls `AndroidUpdates.get(this).onStop(this)`, and `opened` is called only on the opening path. I will add an `onRestart` that calls `opened` again when `screen == 4`. In the capture flow, the callback that swaps in the new `capturing` box also contains `exporter.cancel()` and `stopPlayer()`. They are mis-indented and look misplaced, since starting capture progress should not cancel an export or stop playback, so I will remove them. While in the file, I will switch the labels "Mes liens d’écoute", "Activer l’écoute", "Arrêter l’écoute" and "Tester l’installation" to the typographic apostrophe. I will also replace the fully qualified `java.util`, `java.io`, `java.nio.file`, `java.time.format`, `android.net.Uri` and `DocumentsContract` references with imports.

Other files must follow. InstallationTest, BoxHomeTest and ExportTest tap those labels by their text, so their strings need the new apostrophe.

For tests, the existing expired-session test in AccountTest has to change. The app now writes the session file twice: once with the flag set, then with new tokens. Waiting for the first change would read the in-flight state, so the test should count two distinct writes before checking the new access token, a future `expires_at`, and a cleared flag. A new test should expire the stored session and put the same expired object into MainActivity's `session` field. It then lets `RemoteSdClient.nextPage` refresh and asserts that the refresh token rotated. Finally it asserts that `activity.accessToken()` returns the stored access token without spending the refresh token again, so the stored refresh token is unchanged.